The account widget presenter calls the shared helper class `MediaSessionCompat` through overloads that are all named `a`. A reader cannot tell whether a call toggles the loading indicator or sets the info message without checking the argument types. These helpers should have descriptive names so the widget code, and other callers of that class, read clearly.

`AccountWidgetPresenter` calls `MediaSessionCompat.a(widgetViews, true/false)` to show or hide the loading indicator, and `MediaSessionCompat.a(widgetViews, description)` to write the error text into the info message. Between these two, only the boolean or String second argument decides which overload runs. The other `a` overloads in that class take a Context and attr, a ViewGroup, a View and so on, and are used across the app. I will rename the two widget overloads to `showWidgetLoading` and `showWidgetInfoMessage`. Their bodies stay the same: the first sets the visibility of `loading_indicator`, the second sets the text of `info_message`.

Renaming only the widget helpers would leave the rest of the class in the same state. I will rename the other overloads by purpose too, for example `colorFromThemeAttribute`, `inflateLayout`, `visibleFraction` and `setVisibleOrGone`. That means updating every caller: custom views, data-binding impls and renderers. The presenter's show-true then show-false pairing must stay as it is. This is purely a rename, so existing widget tests on loading visibility and error text should pass unchanged.